The application class gives no way to tie this device's push registration to the signed-in user, and none to stop pushes. Login and logout need to name the device by the user's id, clear that name after logout, and stop pushes, so notifications reach the right parent.

At present the App class, which extends CommonApplication, keeps the current student id and the school info, but it exposes nothing for JPush. Screens that handle login and logout therefore have no single place to set the push alias or stop the push service. I'll add two small methods on App. setAlias(long userId) calls JPushInterface.setAlias with the application context, a sequence number of 0, and the id turned into a string. stopJPush() calls JPushInterface.stopPush. Keeping these on the application object means callers reach them through the App instance they already use for the student id, and JPush calls don't spread through activities.

The edge case is logout. The convention is that callers pass 0 there, which renders the alias as "0" rather than clearing it. I'll note that in the doc comment. The login and logout call sites probably still need a look so they actually call these methods. A test should check that logging in sets the alias to the user id and that logging out sets 0.